The ExoPlayer wrapper imports `ExoPlaybackException` under the alias `PlaybackException`. That name belongs to a different ExoPlayer type, so readers can mistake which error type `onPlayerError` receives. The code should use the real type name directly, matching the effort to drop misleading import aliases across the codebase.

Right now the `ExoPlayer` class imports `com.google.android.exoplayer2.ExoPlaybackException` renamed to `PlaybackException`. It overrides `onPlayerError(error: PlaybackException)`, which calls super and forwards the error to every listener. The alias is misleading because newer ExoPlayer versions ship a real `PlaybackException` class. Someone reading the signature could assume the parameter is that broader type, or could break the override while trying to "fix" the import. The same renamed-import habit shows up elsewhere, for example Hilt annotations and `NavDirections`, and those are being cleaned up too.

The fix is to import `ExoPlaybackException` under its own name and write that type in the `onPlayerError` signature. The type does not change, so the override and the listener forwarding behave exactly as before. I should still search the file and check whether any other use of `PlaybackException` relies on the alias. There is no behaviour to test beyond the project compiling and the override still being picked up.